The university screen's layout now has a view with the id stateBarSpaceView that reserves room for the status bar. Its view-binding class does not expose it, so screen code cannot reach that view to size it to the status bar height or show and hide it. The binding should give direct, non-null access to this view, the same way it already does for the toolbar, header and list. That lets the screen handle edge-to-edge status bar spacing consistently with the other screens being updated the same way.

ActivityLitaUniversityBinding currently holds final, non-null references to the root RelativeLayout and to views such as appBar, emptyView, divider, headerView, recyclerView, the two spacers, frameLayout, linearLayout and toolBar. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. No reference exists yet for the status bar spacer, so the activity has no typed way to reach it.

I'll follow the same pattern. I'll add a final stateBarSpaceView field typed as a plain View, since the only need is to adjust its size and visibility. I'll also add a matching constructor parameter at the end of the parameter list and a lookup of R.id.stateBarSpaceView in bind, placed after toolBar. Making it required rather than nullable matches every other field in this class. It also matches how the course, edit-name and other bindings are being extended, so callers read it the same way everywhere.

The cost of required is that any layout variant missing that id will now fail in bind with the "Missing required view with ID" message. Every variant of the layout probably needs checking to confirm it declares the view. Adding a constructor parameter also breaks any direct callers of the constructor, so I need to find and update those. A test should inflate the layout and check that stateBarSpaceView is non-null. It should also check that a root without that id throws the NullPointerException naming stateBarSpaceView.